The `ItemDetailTest` test builds its black-and-white sample photo with a hand-written PNG encoder. It assembles the signature, chunk framing, IHDR fields, row filter bytes, deflate stream and CRCs itself. That is a lot of low-level byte plumbing for a test fixture: hard to read and easy to get subtly wrong. It also hides the one thing the test cares about, which is a uniform mid-grey 8-bit greyscale square. I want the helper reduced to something a reader can verify at a glance. It must still produce a valid greyscale PNG of the requested size in which every pixel is grey.

Today `greyPhoto(size)` fills a byte array of `(size + 1) * size` bytes. The first byte of each row is a zero filter byte and every other byte is `0x80`. The method deflates that array and writes the PNG signature by hand. It then calls a private `chunk` helper for IHDR, IDAT and IEND. IHDR carries width, height, bit depth 8, colour type 0 and zeros for compression, filter and interlace. `chunk` writes the length, the type, the data and a CRC32 over type plus data. All of it works, but the test is reimplementing a file format, and only the pixel values matter to the test.

The JDK already encodes PNG. I can build a `BufferedImage` of `TYPE_BYTE_GRAY` at `size` by `size` and set its pixels to `0x80`. The quickest way is to reach the raster's `DataBufferByte` and fill its backing array with `Arrays.fill`, which avoids a per-pixel `setRGB` loop. Going through `setRGB` would also push the value through colour-space conversion and might not land exactly on `0x80`. Writing the backing array keeps the stored sample at exactly `0x80`. `ImageIO.write(grey, "png", png)` then produces the bytes. A `TYPE_BYTE_GRAY` image should probably come out as 8-bit greyscale, matching the doc comment. The byte layout may differ from the hand-built one, for example in filter choice, compression level or extra ancillary chunks. Any test that only decodes the image, or checks that it is greyscale, won't care.

Once this is done, `chunk` goes away, along with the `ByteBuffer`, `CRC32` and `DeflaterOutputStream` imports. In their place I need `BufferedImage`, `DataBufferByte` and `ImageIO`. `ByteArrayOutputStream` and `Arrays` stay in use. One thing to check is that the test runtime has `java.desktop`. The file already uses `com.sun.net.httpserver`, so it runs on a full JDK, but that is worth confirming. The existing tests that consume `greyPhoto` should keep passing unchanged. Those tests are the real check that the generated image is still recognised as a black-and-white photo.